Changing a password doesn't work because UpdatePasswordUseCase still takes the old userId, password, newPassword, confirmPassword, verifyCode and email fields. The password-change flow uses orgId, captcha, msgToken, mobile, password and country. The use case should take those fields and forward them, so InputPasswordViewModel can call it with what it actually has.

Today updatePassword takes six nullable values (userId, password, newPassword, confirmPassword, verifyCode, email). It passes them by name to hermesRepository.updatePassword, with no checks of its own. The other auth use cases (setPassword, registerWithIndividual) are moving to the mobile/SMS model: orgId, capture, msgToken, mobile, password, country. InputPasswordViewModel already holds exactly those values, and it has no userId or email to give. So the use case must take those six. orgId stays an Int? because an organisation is optional. The five strings become non-null, matching the view model's arguments.

I'll keep forwarding by name so that five same-typed strings can't end up swapped. The call only compiles if HermesRepository.updatePassword takes the same parameter names; that needs a look and probably changes along with it. The view model call should name capture, mobile, password and country directly, not map them onto captcha, loginNo, confirmPassword or userType. A test should check that each argument reaches the matching repository parameter, including a null orgId.